The terminal driver that runs MainActivity under Robolectric can click, type, go back and take screenshots, but it has no way to get past the system document picker. Once the app opens a file chooser, for example the TXT import on the bookshelf, an interactive session is stuck, because nothing can hand the app a file. I want a `pick FILE` command that answers the open picker with a local file under its own name. The help text should list it. The bookshelf test already fakes the picker, and it should use the same behaviour so that the two cannot drift apart.

Today the command loop in `Launch` handles click, input, back and shot, and anything else prints the command list. When the app launches an OpenDocument request, the picker never answers, and the session cannot import anything. `BookshelfScreenTest` already knows how to fake this inside its private `pick`. It registers an input stream for a content URI on the shadow content resolver and sets a `BaseCursor` that reports the display name. It then takes `nextStartedActivityForResult` from the shadow activity and feeds `receiveResult` an RESULT_OK intent carrying that URI.

Copying that block into the terminal driver would leave two fakes that could drift. Instead I'll lift it into a top-level `answerFilePicker(activity, name, content)` in the `com.valsanor.reader` test package. `Launch` and the bookshelf test can both call it. It takes the Activity rather than the application context, because both the resolver shadow and the pending request are reached through the activity. That differs slightly from the test, which used `context.contentResolver` for the resolver. The content is a supplier returning an InputStream, which works for a file (`file.inputStream()`) and for test bytes.

There are some edge cases. A real file name can contain spaces or other characters that would break a raw `content://picked/$name` URI, so I'll build it with `Uri.encode(name)`. The cursor still returns the unencoded name, so the app sees the real display name. If no picker is pending, `nextStartedActivityForResult` returns null and the old test code would have thrown an NPE. I'll fail with "no file picker is open" instead. The command loop catches Throwable and prints the first line of the message, so that text reaches the user. In the `pick` command, `File(rest).name` gives the display name and the path is left for reading. The cursor's `getString` ignores the column index and `moveToFirst` is always true. That is enough for a display-name query, and probably all the import reads. The file is only opened when the app asks for the stream.

In the bookshelf test, `pick` shrinks to clicking "导入 txt", waiting for idle, then calling the shared helper. Its now-unused imports (Activity, Intent, Uri, shadowOf, BaseCursor) go. The existing import tests should keep passing unchanged, and they pin down that the picked name and bytes still arrive. The KDoc and fallback help string in `Launch` gain `pick FILE`.